The side menu's lambda classes are hard to follow because two of them have misleading names. The class that draws the outlined info icon and fills the howToIcon slot is called InfoItem. The class that draws the favourite drawable for the purchaseIcon slot is called ProItem. Every other slot follows a clear pattern: icons end in "Icon" and rows end in "Item". These two break it, which makes it easy to wire the wrong lambda into a slot. The names should match what the classes do and the slots they fill. The menu's behaviour and its composition keys must stay exactly as they are.

SideMenuItems builds each menu slot in its static initializer with ComposableLambdaKt.composableLambdaInstance. Each slot gets a fixed integer key, false, and a singleton Function3 lambda. The naming mostly holds together. rateIcon uses RateIcon, feedbackIcon uses FeedbackIcon, and the row slots use RateItem, FeedbackItem, InstructionsItem, SupportItem and RestorePurchaseItem. The two exceptions are howToIcon, which gets InfoItem, and purchaseIcon, which gets ProItem. By their doc comments, both classes draw icons. InfoItem draws the outlined info icon and caches its vector in a static field. ProItem draws the favourite drawable with the content description "pro". The "Item" suffix suggests a full row, and that is misleading.

My plan is to rename the two classes, their INSTANCE fields and their constructors to InfoIcon and ProIcon, and to point the two initializer lines at the new names. I am deliberately leaving the integer keys alone, -985533347 for howToIcon and -985531984 for purchaseIcon. The comment in the static block says those keys give each menu entry a stable group identity across recompositions, and a rename has no reason to touch them. I also considered renaming the slot fields instead, for example purchaseIcon. I rejected that, because those fields are probably referenced from the menu's composable, and the slot names already describe the icons correctly. The class names are the wrong part.

Edge cases are few. The new names must not clash with anything else named InfoIcon or ProIcon in scope. That still needs a check across the project, since these are nested classes and other files could refer to SideMenuItems.InfoItem or SideMenuItems.ProItem. Any such reference would need the same rename. I'll also leave the content description "pro" and the drawing logic exactly as they are.

For tests, the useful check is that the howToIcon and purchaseIcon slots still render the info icon and the favourite drawable with unchanged content descriptions. A UI test that finds the "pro" content description in the side menu would confirm this. The project must also compile, with no leftover references to the old names.